Layout code across the app assigns gravity as bare integers like 17, 53 or 80, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Gravity should be written with Android's named Gravity values, with the same layout behaviour.

In the share extension, the 36dp button's FrameLayout.LayoutParams gets gravity 17, with a comment saying 17 is Gravity.CENTER. The number is correct, but the reader has to trust the comment. The same pattern shows up in the record and QQ share extensions, OperatorLogic, the video renderers, the gift dialog, CommonActionBar and DanmakuLogic. So this is a sweep across those files, not a fix in one place.

I'm swapping the literal for Gravity.CENTER, importing android.view.Gravity, and dropping the comment that only translated the number. Defining local constants would just recreate the framework's own names. Combined values like 53 and 49 become explicit ORs such as Gravity.TOP | Gravity.RIGHT. Every replacement must keep the same integer, so layout does not change at all. Nothing new needs testing beyond a compile and a quick look that the button is still centred. The remaining files should be checked for any other magic gravity numbers.